The email form view model starts its coroutines through a positional CoroutineBuilders.launch helper that takes nulls and a bitmask of 3. That call is hard to read and unlike normal Kotlin. The launches should read as idiomatic viewModelScope launches. Scope and cancellation behaviour must not change.

Right now EmailFormViewModel calls CoroutineBuilders.launch(viewModelScope, null, null, task, 3) in three places. Two calls sit in init, for EmailFormInitTask with indices 0 and 1, so both startup tasks run concurrently. The third is in the submit path for SubmitEmailTask, after eventSubject.post(Unit). The two nulls plus mask 3 mean "use the default context and start mode", which is what plain kotlinx.coroutines launch does when only block is given. So I can write viewModelScope.launch(block = ...) and import kotlinx.coroutines.launch.

I keep the named block argument and pass the existing task objects as they are. There is no reason to rewrite them as lambdas. The order also stays the same: the event posts before the submit task starts, and both init tasks still launch independently. The same helper appears in other view models, callbacks and a Java binding. Those need the same treatment, with the Java side calling BuildersKt.launch and passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. A test should check that both init tasks run, that submit posts the event before the task starts, and that the launched work is cancelled when the view model is cleared.